SpinnerBinding's three-argument inflate entry point is misnamed inflateDetached, so callers looking for the usual inflate(inflater, parent, attachToParent) signature can't find it. Both inflate overloads are also annotated @Nullable even though they always return a binding, which pushes callers into pointless null checks. The standard name and non-null contract are wanted.

Right now the three-argument factory is called inflateDetached. It calls DataBindingUtil.getDefaultComponent() and then forwards to the four-argument inflate with a null db_component. Both factories are marked @Nullable and @CheckResult. The name doesn't match the conventional three-argument inflate that sits beside the four-argument overload, and the @Nullable is misleading. The shorter method calls getDefaultComponent() and then delegates. The four-argument one's body still needs a look, but it probably always produces a binding, so @NonNull is the honest contract.

I'll rename inflateDetached to inflate, which makes it a true overload, and switch both annotations to @NonNull. @CheckResult stays, and so do the parameter annotations and the delegation. Inside the renamed method, inflate(i, p, a, null) still resolves to the four-argument version by arity, so there's no recursion. Every project caller of inflateDetached has to be updated to inflate. A test should confirm that the three-argument call returns a non-null binding.